When a player leaves while the server is still in setup mode, the plugin handles it as if they quit a running game. That game-running logic should not fire during setup. The quit should only broadcast the normal leave message, so an admin leaving mid-setup causes no game side effects.

The quit handler is an else-if chain on Var.gamestate. After the first branch, which can cancel the Join countdown and put the state back to lobby, it tests whether the state is not ending. That test is true for setup, so a setup quit lands in the "game is running" branch. That branch sets the leave message, but it also does running-game work, including a task scheduled 10 ticks later. The existing setup branch sits after it, so it can never be reached.

I'll move the setup check ahead of the not-ending check so it is tested first. I could instead add a second condition to the running test, but reordering keeps each branch about one state and makes the dead branch live. The setup message stays the same leavemsg with [player] replaced. Ending still falls through to the final branch, which clears the message. A test should have an admin quit during setup and expect the leave message with none of the running-game effects.